The app crashes when the user leaves a screen while its data is still downloading. The background thread finishes, finds the fragment detached and calls into a missing activity. Leaving mid-load should close the progress dialog and drop the result, with no crash.

In NewsFragment the worker thread calls DataDownloadServiceHelper.GetNMCMessages() and then calls getActivity().runOnUiThread(...). If the user navigates away or rotates during the download, the fragment is no longer attached and getActivity() returns null. That throws a NullPointerException on the worker thread, and Variables.ProgressDialog is left showing. The same pattern shows up in ViewHistoryFragment, SearchBuildingPlanFragment, KnowOurWorksFragment, BloodBankFragment and SiteRecycleViewAdapter, so I am fixing all of them together.

In each place I read getActivity() once into a local variable before posting. If it is null I dismiss the progress dialog and return. The UI work has no valid host, so dropping it is right. Where the runnable checks instanceof WelcomeViewActivity, it uses that captured activity rather than calling getActivity() again, because the fragment could detach in between. Checking isAdded() is another option, but a single captured reference covers both the post and the runnable body. The dismiss call itself probably needs a look, since a dialog whose window is already gone may misbehave. A test should detach the fragment before the download returns and confirm there is no crash and the dialog is dismissed.